The Directions API base URL is hardcoded in the Retrofit setup, so every build talks to the same endpoint. We want the base URL to be configurable per build, for example to use a staging server or a mock server in tests, without editing the DI code.

Right now RoutingModule builds the DirectionsApiService Retrofit instance with a literal Google Maps base URL. The only way to point the app at anything else is to edit this module, which makes debug, staging, or test setups awkward. The cleanest source of per-build configuration in an Android project is BuildConfig, so I'll read the URL from a BuildConfig.DIRECTIONS_BASE_URL field and import the generated class here. I prefer this over a Hilt-provided string or a runtime setting because it needs no extra bindings and stays fixed at compile time.

The Gradle build file needs a buildConfigField for that name, probably with a default per build type, and buildConfig generation may need switching on. Whatever value is set must keep the trailing slash, as the existing comment notes, or Retrofit will reject it. A test should check that the service resolves endpoint paths against the configured URL, for instance by pointing it at a mock web server.